The sticker search in the keyboard does not actually search anything. After someone types a term and presses search, no request goes to the server, so the results grid stays empty. Tapping a result does not send it to the chat either. The search should fetch matching results page by page, show them in the panel's grid in place of the search bar, and commit the tapped result to the chat field, the same way the GIF search already works.

In the sticker search callback, every code currently takes the same path: it sets `inputOverrideActive` and refreshes the keyboard layout, which keeps the search bar up. This includes code 2, the signal from `EffectUpdateState.showGifSearch` that a search has started. So even once results arrive, the panel never comes back to show them. The results adapter is also built with a `LambdaDispatcher(5)` click action, and that does nothing useful with a tapped result.

I'll give code 2 its own early branch, mirroring what `GifSearchAction` does for the GIF search. It hides the tertiary stub when `gifRoot` exists, shows the top menu, clears the editor info, hides the main keyboard view and refreshes the layout. I'm copying that branch rather than inventing a new hide/show order, so both searches leave the keyboard in the same state. The click action becomes `StickerActionHandler(effectUpdateState, 9)`, the new "tapped result's address" code. Elsewhere, `EffectUpdateState` gains a search view model whose results feed `StickerActionHandler` 8. `showGifSearch` and `StickerScrollListener` then call `searchStickers`, with the next-page token when paging.

A Robolectric test should cover the whole flow. It opens stickers, types "love" and presses search, then checks that one result lands in `rvGifs` and that the grid and panel are visible. Tapping the result should commit a URI ending in "love.gif".